When the device has no internet connection and the user tries to delete a contact from the contact list in edit mode, the app should not remove it. It should show the "cannot access internet" message and leave the list as it was. Otherwise the list no longer matches the server.

In edit mode the contact list shows a delete icon on each row. Tapping the icon brings up a confirmation dialog, and confirming goes on to the delete. I see no connectivity check on that path. Offline, the delete probably either fails silently or changes the local list even though the server never hears about it. Other screens already give the cannot_access_internet alert when offline, for example the account holder screen. So the fix should be a check at the point where the user confirms, and its result should be that same string.

The test for this goes into the existing contacts test. Put the list into edit mode and turn connectivity off with setOnline(false). Tap the first row's contactIcon, confirm with the positive button, then idle the main looper. The test should assert that the alert text is cannot_access_internet. After the alert is dismissed, it should assert that the rows are exactly the original four values. Then it turns connectivity back on, and the existing delete flow runs unchanged, which shows that the offline attempt left nothing behind.